The confirmation status view crashes when a driver's status is "not_available" but no leave type name comes with it. Also, after the view shows a time outside the confirmation window, the confirm button stays relabelled and disabled even when a later update falls inside the window. The status message should render without crashing, and the button should be usable again whenever the window is open.

For a "not_available" status, the view formats the message with `driverConfirmation.leave_event_type?.display_name!!`. When either `leave_event_type` or its `display_name` is null, the `!!` throws. Falling back to an empty string with `orEmpty()` keeps the view alive. The message then has a blank where the leave type name would go, which is better than a crash. I'd rather not pick a different message for this case, since that would mean a new string resource.

The second problem comes from the view being reused. The comment says that outside the window the confirm button is relabelled and disabled. The `isInBetween` branch only toggles visibility, so a view first bound outside the window keeps the wrong label and stays disabled afterwards. I will explicitly reset the text to `R.string.confirmation_status_label_answer` and set `isEnabled = true` in that branch. I still need to check that this string matches the button's default label. Tests should pin down three things: binding "not_available" with a null leave type does not throw, and binding outside the window then inside it leaves the button enabled with the answer label.